The free-crop test (drag the mask shape right by half the image width, apply, expect only the right half to remain) is hard to diagnose when its assertions don't hold. Its only output is the result's size and one pixel, which doesn't show where the shape was before or after the drag. I want enough output to tell whether the fault is in moving the shape or in trimming.

Right now `freeCropTrimsToTheDraggedShape` prints one line after `apply()`: the output bitmap's width, height and the pixel at (0, 24). That can't separate the two failure points. Either the touch sequence doesn't move the shape returned by `view.getFilterShapeObject()`, or the shape moves and the trim to its coverage is wrong. So I'll print the shape's bounds, via `getBoundsCopy` into a fresh `RectF`, once right after `openTool` and once after the drag and `settle()`. The test's comment says the shape should start over the whole image and then sit shifted right. After apply, I'll also print the shape object itself and sample (0, 0) instead of (0, 24), probably to look at the corner of the trimmed result.

Temporary prints in the Robolectric test are quicker than stepping through the touch handling. I'm leaving the assertions untouched so the test still checks the same outcome. Calling `getBoundsCopy` on the shape assumes it isn't null before apply. It should exist once the Crop.Free tool is open, but if that's wrong the print throws. After apply I only concatenate the object into the string, so a null there just prints as text. All of these `DBG` lines are diagnostics and should go once the cause is found.